Language checks across the resume and filter screens compare against constants with opaque numbered names like `filterOption15`, `filterOption16` and `filterOption17`. A reader can't tell from those names that they mean "Chinese", "English" and so on, which makes the Chinese/English branching easy to get wrong. We want these language comparisons to read clearly while behaving exactly as they do now.

In this activity, `language` comes from the intent extra "language" and falls back to `FilterConstants.filterOption15` when empty. It is then compared against that same constant in the initial title setup and in `updateTitle` to choose between the Chinese and English strings (`industry` vs `industry_en`, `industry_select` vs `industry_select_en`). Only a trailing "中文" comment says what the constant means. The same numbered constant drives language branching in `RegularDto`, `RegularAdapter`, the resume list activities, `UrlBuilder` and the email and send-type listeners. Its siblings stand for English, both languages and "none", and `filterOption33` appears to mark the default resume.

I'll rename rather than add a parallel set of constants, so the opaque names don't linger alongside the readable ones. The Chinese value becomes `LANGUAGE_CHINESE`, and I'll update every caller in the same pass, including files outside this one. The underlying value must stay the same, because it is passed through intents and persisted in resume fields. A test should confirm that an empty "language" extra still shows the Chinese title, and that a non-Chinese value still picks the `_en` strings, with the selected/max counts formatted as before.